The test that exits while the stream is still preparing repeats the stream setup. It registers the live stream's media info a second time, only to give it a preparation delay. Tidy it so the test changes only the delay on the media info that setup already registered, keeping the stream details in one place.

The @Before method stream() registers a ShadowMediaPlayer.MediaInfo for the live address with a duration of 3600000 and no preparation delay. exitWhilePreparingStopsTheStream then calls addMediaInfo again for the same DataSource, copying the URL and duration, just to change the preparation delay to 1000. That duplication invites drift: if the URL or duration changes in setup, this test keeps a stale copy and registers something different from what every other test uses.

I'll keep the MediaInfo from setup in a field, live, and have the test call live.setPreparationDelay(1000) on it. The registered object is probably what the shadow looks up when the player is prepared, so changing it before start() should take effect. That needs confirming, as does whether setPreparationDelay exists on MediaInfo in the Robolectric version in use. Since @Before builds a fresh MediaInfo for each test, the delay should not leak into other tests. The test should still show that exiting during preparation stops the stream.